The My Page jobs test taps each row and checks the screen it opens, but it never covers the wallet entry in the grid. Nobody checks that the wallet's web page gets a 明细 toolbar action, or that tapping it opens the balance log page. A regression there would go unnoticed.

The existing test loops over the rows on My Page, taps each one and asserts the started activity. The grid entry at position 6 is the wallet, and it opens a WebCustomActivity. Its toolbar should offer 明细, which leads to the balance log. That toolbar text probably depends on the loaded URL, and is set only once the page reports it has finished. The system WebView loads nothing in tests, so I have to call onWebViewFinished with the activity's own url myself. It is the same trick the drafts job uses for the 草稿箱 action on my articles.

I click the grid item through performItemClick with the adapter's view. Then I restart the captured intent as a real WebCustomActivity and finish the page. I assert that the toolbar texts contain 明细, tap toolbarRightText, and check that the started URL contains /user/balance/balanceLogs.htm?. Matching only the path plus "?" keeps the check free of query parameters and host.